The adapter's observer-notifying method is misleadingly named after "edit mode" changes. It actually forwards checkbox toggle and deletion events to `ToggleCallback.onToggled`, and the boolean it passes is a checked state, not an edit-mode flag. Callers and readers confuse the two. The naming and the doc comment should describe what is really reported.

Right now `notifyEditModeChanged(boolean isEditMode)` loops over `observers` and calls `onToggled` with the value. Its callers don't pass edit mode. `deleteMessage` passes `false` after deleting the record and removing it from `messages`. The selection handler passes `isChecked` after updating `selectedPositions`. So the name and the parameter misstate the semantics, and the adapter also has a separate `editMode` field with its own getter. I'll rename the method to match the callback, `notifyToggled(boolean checked)`, and update both call sites and the `deleteMessage` doc comment so it says an unchecked toggle is reported.

The behaviour stays exactly the same: the same values go to the same observers in the same order. The method is public, so other classes may call it. I still need to check the rest of the project for references to the old name before I consider this done. No new test is needed beyond confirming that observers still receive `false` on delete and the checked state on toggle.